The season detail screen schedules its recomposition restart through `EpisodeContent`, but that class still declares the older field and constructor types: `ColorStop`, `Callback0`/`Callback1` and `Composer`. These do not match the values the screen passes in or the composer it hands back, so the restart path breaks. `EpisodeContent` should accept exactly what the screen supplies and recompose correctly.

In `SeasonScreens`, the detail composable's restart scope should be set to `new EpisodeContent(season, episode, progress, nextEpisode, bottomPadding, onBack, onWatch, onOpenEpisode, $changed)`. Those arguments are typed as `j_2`, `R4.a_2` and `R4.c_2` in that code. The composer there is an `R.p_2`. `EpisodeContent` today takes a `ColorStop`, two `Callback0` and a `Callback1`, and `apply2` casts its first argument to `Composer`. So the constructor call does not line up. Even if it did, the cast would probably fail at recomposition time.

I will retype the fields and constructor parameters to `j_2`, `R4.a_2` (twice) and `R4.c_2`. I will switch the cast in `apply2` to `R.p_2` and drop the `ColorStop` import. This matches how `ContentScreen` and `SeasonListContent` are being aligned. I prefer it to wrapping through `R.p_2.wrap` as `SeasonEpisodeLambda` does, because the value arriving here is already an `R.p_2`.

The changed-flag handling stays as it is: the low bit is OR'd in and the `Integer` argument is ignored. I still need to check that the rest of `apply2` passes these fields to the composable with the signature it now expects. The `Callback0`/`Callback1` imports may become unused. A test should drive a recomposition of the season detail screen and confirm the restart runs without a cast failure and with the same callbacks.